LevelOneHandler reads awkwardly. Its constructor parameter has a clumsy name that differs from the field it sets. Turning a message payload into a hint-count string takes a roundabout expression, written twice. Tidy this without changing how the handler behaves.

Right now the constructor takes levels_one_activity and copies it into the final field activity. The name is clumsy and suggests a different thing than the field. For messages 110 and 114, the handler builds a throwaway StringBuilder, appends message.obj and calls toString just to pass a string to activity.updateHintsCount. That is noisy, and the same expression appears twice. I'll name the parameter activity and assign through this.activity, the usual Java idiom. I'll also replace the builder with String.valueOf(message.obj).

The main edge case is a null obj. StringBuilder.append(Object) writes "null", and String.valueOf(Object) also returns "null", so the result stays identical. Nothing else changes: the other message branches, the isActive guards, the Toast and the call to super.handleMessage all stay as they are. A test could send what 110 and 114 with a number and with null, and check that updateHintsCount gets the same strings as before.